Every section screen in the app (Beauty, the cities list, Map, News, Tourism, Sports and others) builds its list of labels by copying the same adapter code. The copies can drift apart, and changing the row look means editing every screen. The lists should be built in one shared place. Each screen should look and behave exactly as it does today.

Today Beauty extends ListActivity. In onCreate it builds an ArrayList of HashMaps, putting each label under the key "like". It then hands that list to a SimpleAdapter that maps the key onto R.id.tone in R.layout.smaller_height_row. The other section screens repeat the same block, with only the cities list using different variable names, which is the duplication to remove. I am moving the screens onto a shared ListActivity subclass that fills the list from a string array. Beauty's onCreate then just passes its labels, and the local ArrayList, HashMap, SimpleAdapter, ListActivity and R imports go away. Because the base is still a ListActivity, the existing onListItemClick override keeps working.

Beauty is the odd one out on clicks. All three of its entries point at Utils.BEAUTY and are told apart by subCategory. It probably cannot use the plain table-and-title opener that Tourism and Sports switch to, so I leave its own click handler as it is, with Intent and PortAndLandListView still imported. News, Map and the rest move to the shared helpers. A test should check that each screen shows the same labels in the same order, and that tapping a Beauty row still starts PortAndLandListView with the same extras.